The general web view screen computes a screen-width scale value every time it loads a page, but nothing ever uses it. It relies on the deprecated Display.getWidth/getHeight calls and brings in imports that serve no purpose. That dead setup should go, and page loading should behave exactly as it does now.

When browserkey is non-empty and not "null", GeneralWebview_Activity finds the gw_webview WebView. It then gets the WindowManager and the default Display, reads width and height through the deprecated getters, and computes newP as floor(width / ORIG_APP_W × 100). None of width, height or newP feeds into any later visible line. The WebView settings just enable JavaScript, set webClient and show the TransparentProgressDialog. So the block is probably leftover from an abandoned attempt to scale the page. I'm deleting it rather than switching to DisplayMetrics or Display.getSize, because modernising a value nobody reads would keep the dead code alive.

With the block gone, the Display and WindowManager imports are unused and come out too. ORIG_APP_W may now have no readers, so I still need to check its other uses before deciding whether to drop it. The only thing a test should confirm is that the same page still loads with the progress dialog for a valid browserkey.